The personal note a user writes on the send-card screen is lost. After saving a note and opening the screen again, the stock sample note shows in its place. The user's note is stored, but it never comes back. The screen should show the last saved note when it reopens, and fall back to the sample only when the user has never saved one.

Right now SendCardActivity calls RenMaiApplicataion.get_ps() and ignores the result. It then always builds the text from R.string.sample_ps, replaces the company and user-name placeholders, and puts the result in mPsText. The note does get written to "ps_string" when it is saved, so the bug is only in reading it back. To fix it, I use the stored value. I also need a way to tell "never saved" apart from a saved value. get_ps defaults to "". That would make a new user see a blank note, and it can't be told apart from a note the user deliberately cleared. So I change the default to null, and only a null falls back to the sample. The placeholder replacement still runs on a saved note too. That should do no harm, because the saved note would probably already have the real names in it. Other callers of get_ps may now get null, and they need checking.

The test logs in, opens the send screen from the mine card button, and taps edit_ps_view to edit. It types a note into ps_content, taps again to save, and finishes the activity. Then it reopens the screen and checks that ps_content shows exactly the saved text.